Several Robolectric test classes each carry their own private copy of the same two helpers: one fetches the latest AlertDialog, and one obtains the GoogleMap from the map fragment. The copies have drifted. Some flush the main looper with a raw idle, others call settle(), and one class names its dialog helper differently. The tests should share a single version of each helper, so they behave the same everywhere and the copies stop diverging.

Right now GpsJobsTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines a private map(MapsActivity) that calls getMapAsync on the SupportMapFragment found by R.id.map, then runs shadowOf(Looper.getMainLooper()).idle() and returns the captured map. FileJobsTest has the same pair. TracksSegmentsJobsTest and SelectEditJobsTest use settle() instead of a bare idle. JoinSplitInfoJobsTest calls its dialog helper latest() and inlines the map lookup inside camera(). Every test class already extends AppTest, which owns settle(), so I'm moving both helpers there as package-visible statics. The shared map() uses settle() rather than a plain looper idle. settle() is documented as draining background results posted to the main looper, and it already covers the idle case, so standardising on it is the stricter choice.

Once the helpers live in AppTest, each subclass loses its private copies, and the unused imports go with them: Looper, GoogleMap, SupportMapFragment and ShadowDialog wherever nothing else references them. In GpsJobsTest, press() and text() keep calling dialog(), which now resolves to the inherited version. JoinSplitInfoJobsTest switches its latest() calls to dialog(), and camera() becomes map(a).getCameraPosition().target. I'm adding no new test. The existing suites passing unchanged is the check. The GPS and file tests now settle instead of idling, so they are worth watching in particular.